The scales settings dialog still uses the old generated binding class and the old `util` helper package. Other screens are moving to the shared `app.ui.binding2` bindings and the `app.util` helpers. This dialog should follow the same conventions so the legacy binding and helpers can eventually be removed.

Today `ScalesSettingsDialog` inflates `R.layout.dialog_scales_settings` and binds it through the generated `DialogScalesSettingsBinding`. It takes `onClick` and `viewBinding` from the bare `util` package. The fragments being migrated alongside it, such as the debtor list, posting creation and label printer settings, now import their helpers from `app.util`. They also bind through classes in `app.ui.binding2`. Keeping this dialog on the old names leaves it dependent on things we want to delete.

The fix is to import `onClick` and `viewBinding` from `app.util` and bind with `ScalesDialogBinding::bind`. The layout resource stays `dialog_scales_settings`. I still need to check that `ScalesDialogBinding` exposes every view the dialog body uses, under the same property names. The printer settings migration renamed properties, for example `ibBack` became `backButton`, so any renamed view here must be updated in `onViewCreated`. A quick UI test should open the dialog and confirm that clicks and observers still wire up.